The seen-features resource still gets the current user from the old persistence-layer helper, which other resources are moving away from in favour of the one in core security. It should use the core helper too, and keep marking all unseen features as seen when the client sends false.

Today the resource imports `loggedInUser` from `jetbrains.charisma.persistent`. Probably that gives a raw entity, which goes straight into `featureList.getUnseenFeatures` and `saveAsSeen`. The core-security `loggedInUser` is typed differently. Elsewhere it is compared with `XdUser` values, for example `user.xdEntity != loggedInUser`, so it is probably the `XdUser` wrapper. Swapping the import alone would not type-check against the feature-list calls. I could change the feature-list API to take `XdUser`, but that reaches into other code for a one-line need. So I unwrap with `.entity` at both call sites.

The guard stays as it is. Only an explicit `hasUnseenFeatures` of false triggers the marking, and true or an absent field does nothing. The file also imports `xdLoggedInUserOrNull` from core security, so the no-user case still needs a look. A test should send false and check that every unseen feature is saved as seen for the current user. It should also check that true or an omitted field leaves the seen state unchanged.